The message compose form, and the screen toolkit it is built on, use one- and two-letter names for classes, methods and fields, like cl, bn, ck, b(), q(), L() and a_(). Reading or changing the form means guessing what each call does, and the comments already have to explain what calls like x() or f(3, 3) mean. I want every type, method and static field this form uses to have a name that says what it is, with the rest of the toolkit and the screens that use it renamed to match. The form must look and behave exactly as it does now.

Right now ComposeForm extends cl. It holds bn items for the title and subtitle, a ck text field, and cl rows, and it builds itself with calls like b(child), q(x, y), L(), M(), x() and r(h). layout() reads the caret through ((cl)textField).C() and the text through q(). It then clears the children with x() and rebuilds everything: a text field from com.mg.ola.h.a(...), an icon row of five bn buttons arranged by bd, and the title row. The media mark is drawn from the arrays in com.mg.ola.i and the MediaIcons-like helpers in ai. Nothing here is broken. The problem is that none of these names say what they do, so the comments have to translate them. One comment notes that the index "reads com.mg.ola.i.c, d, e_2 and f". Another has to explain the f(3, 3) selection.

I'm going to rename throughout and not change any behaviour. I'll use Widget for the component/container and Button, TextArea, Picture, Layout, Style, ItemList and ButtonListener for the others. Methods get names like add, insert, remove, childAt, childCount, removeAll, moveTo, getX, getWidth, setCaret, getCaret, setShown and repaint. The static helpers become Shared.images(), Stage.textArea(), Stage.button(), Kuls, MediaIcons, Labels, Styles, Device.scale and Warning.show. I could leave the names alone and add more comments, or put readable wrappers over the old classes. Either way the confusing layer would stay, and every new call site would need the same translation. Renaming the types themselves is the only approach that keeps the form readable.

Some things I will leave as they are on purpose. The public boolean flags N, J and M on the text field keep their names, because what they control is still unclear to me, and a guessed name would be worse than an opaque one. The casts of textField to Widget become redundant once TextArea extends Widget, but they do no harm, so I'll leave them for now. The comments get updated so they refer to the new names, for example removeAll() and select(3, 3).

The order of operations must stay exactly the same, because the layout depends on it. The caret and text have to be read from the old field before removeAll(). The background stays 0xFDF8E2. The selected mark has to be inserted at childCount(), so it is still drawn last, above the icons. Kinds 1, 3 and 2 must still map to child slots 2, 3 and 4 of the icon row. That relies on the sad icon being in slot 3 and the heart icon in slot 4. The warning in warnEmpty should be positioned with the field's on-screen coordinates, which now come from screenX()/screenY() walking up the parent chain.

Other code changes with this. Every caller of the constructor now passes an ItemList, a ButtonListener and a Style, and getTitleItem now returns a Button. Screens such as VoiceRecordScreen, which extended bl and implemented cp, need the same renames, as does anything else that touches these classes. That part of the project still needs a full sweep. The com.mg.ola classes this form uses (Kuls, Shared, Stage, Warning) must exist under those names and be imported.

A test should check that the layout comes out the same, since a renaming mistake would show up in the geometry. It should check that bounds 230 with a 20-wide mark gives a text width of 195. It should check that prefixes "ab" and "cd" produce "ab cd " with the selection at (3, 3). It should check that a width of 150 caps each title at 72. It should check that the mark for each kind lands over the correct icon and is the last child of bodyRow. Finally, it should check that removeSelectionMark clears the mark, the content and the attachment.